The mosaic effect misbehaves on images with an odd width or height. The cell grid sits half a pixel off, so cells sample between pixels, and even the lowest intensity looks slightly soft or shifted. Odd-sized images should get the same crisp, pixel-aligned grid as even-sized ones.

The fragment shader centres the mosaic grid on the image by subtracting uResolution * 0.5 from coord. It then snaps to a cell of size cellSize, and maps the cell centre back by adding the same half-resolution before dividing by uResolution. When a dimension is even, that half is a whole number of pixels. When it is odd, it ends in .5, which shifts every cell boundary and centre by half a pixel. Take the smallest cell, where cellSize is 1.0. If coord is at pixel centres, which is probably the case, the sampled cellUV then lands on the edge between two texels instead of on a texel centre. With filtering, that blends neighbours and blurs the image.

I will floor the half-resolution in both places so the grid origin is always a whole pixel. Both expressions must use the identical offset, or the forward and back mapping stop cancelling. Even sizes keep their current result, since floor changes nothing there. A test should render an odd-sized image at zero intensity and expect pixel-exact output, and check that even-sized output is unchanged.